Across the app, catch blocks build a "Error: …" string from the caught exception and then throw it away. The message is never logged or used, so these lines only mislead readers into thinking errors get logged. They should go, and error handling should behave exactly as it does now.

In InAppPromoCode there are four catch blocks that each create a new StringBuilder("Error: ") and append the exception to it. They are around dialog.dismiss(), around dialog.show(), and in two observable bodies that call t.onError. The result is never stored, printed or passed anywhere, so the only effect is a small allocation and a call to toString on the exception. The same dead pattern appears in many other classes, such as the fragments, DashboardActivity, CardDetails and ZXingScannerView. I am removing it everywhere, not swapping it for a real Log call. Adding logging would be a behaviour change that needs its own decision, and Bugsnag.notify already covers the places where reporting matters.

Edge cases: some catch blocks end up empty, for example around dialog.dismiss(). That is fine in Java, and swallowing the exception there was already what happened. The other statements in each catch must stay untouched: Bugsnag.notify, stopInactivityCancel, finish and the onError calls. No behaviour test is needed beyond checking that it compiles and that existing error paths still behave the same.